The floating action menu's buttons, both the main menu button and every sub-button added to it, do not look like round floating buttons. They have no circular background in the theme's colour and no space around the icon. Every button in the menu should show as a padded circle that matches the app theme, so the menu looks consistent and clearly tappable.

The constructor creates mMenuButton, gives it the stock add icon and calls addView with no layout params. addMenuButton sets an alpha show animation and inserts each sub-button just before the menu button, also without params. After that it shows or hides the button depending on mOpened. Nothing in this class sets a background or padding, so each button keeps whatever default it has. That is why the menu does not look like a stack of round buttons.

I will write one private static helper and call it from both places, so the menu button and the sub-buttons get the same look. It sets the theme circle drawable, bg_circle_theme, as the background and adds 12dp of padding on every side, scaled by display density. I am also passing explicit WRAP_CONTENT LayoutParams in both addView calls, so each button sizes itself to the icon plus that padding and keeps its circle shape. Changing the drawable's shape is left for later. The insertion index of getChildCount() - 1 stays the same, so the menu button stays last. A test should check that every child gets the circle background and equal padding on all sides. It should also check that the menu button is still the last child after sub-buttons are added.